The lambdas passed to updateState in PaymentQrCodeModel name their argument `pqrcs`. The name is a hard-to-read abbreviation that tells a reader nothing about what the value is, namely the state from before the update. Each call site in the QR-code status handling and in sendQrCodeReq should use a clear, self-explanatory name for that argument, and the same name everywhere in the class. This is a readability cleanup only. The logic, the order of the state updates, and the values written into the state must stay exactly as they are.

Every updateState call in this class currently takes a lambda whose parameter is named `pqrcs`. That includes the Accept branch that sets qrCodeImage, the NotFound/None branch that clears the image and then either marks the code as not found or sets requestQrCode and calls repository.sendQrCodeReq(orderId), the trailing flag rewrite for any status other than None, and sendQrCodeReq. The name looks like an initialism of the state type, but it is unclear and forces readers to work out what it means. The lambda receives the current state and returns a copy of it, so `prevState` says what it is. I'll rename it at every call site in the class.

I'm choosing a plain rename over switching to the implicit `it`. Some of these lambdas span several lines of copy arguments, and the surrounding doOnNext closure already has values like `status` and `qrCode` in scope, so a named parameter reads better than `it`. I also considered restructuring the two consecutive updateState calls in the NotFound/None branch into one. I'm not doing that here, because it would change how many state emissions happen, and this change must not alter behaviour. One thing needs care: the branch also reads `state.requestQrCode`. That is the model's current state and is distinct from the lambda argument. The new name must not shadow or be confused with it, and `prevState` doesn't collide.

Since the change is purely a rename of lambda parameters, no other code should need updating. The same abbreviation probably appears in sibling models or other files, which are worth a look for consistency. Existing tests for the status handling should pass unchanged. They should still check that a first NotFound or None sends exactly one request, that a second one marks the state NotFound without sending again, and that None leaves the flags untouched.